The fallback that shows a track's info with only its title and description still targets Audio19842 and runs its own prepare, reset and refresh steps. It should work against Audio19841 and fill the fields and then open the dialog, the same as the other track-info paths.

Right now this runnable holds an Audio19842. It removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog before the title and description are set. Then it blanks artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo and calls showDialog(2). The order differs from the TrackInfoCallback sibling, which prepares the dialog after filling the fields. So the two paths can disagree about what the dialog shows.

I'll switch the field and constructor to Audio19841, as the sibling classes are doing. I'll also drop the three helper calls, so the runnable only sets the fields, sets showingTrackInfo and calls showDialog(2). This probably relies on Audio19841 reading the trackInfo fields when it builds or prepares dialog 2; that still needs a look. A test should check that after run() the dialog shows the item's title and description with the other fields empty, and nothing left over from a previous track.